The Dagger factories in the DI package call an unclear helper, d_2.c, imported from com.bumptech.glide, to validate module results. A DI factory depending on an image-loading library is confusing and fragile. The factories should rely on Dagger's own null check for provided values, and the comments should say so.

Right now provideWalletBalanceAndTransactionRepository asks RepositoryModule.INSTANCE for the repository, passes it to d_2.c, and returns it. The Javadoc also names d_2.c. From the name alone I can't tell what d_2.c does, and it lives under com.bumptech.glide, which has no place in a Dagger factory. Dagger's own helper for this job is Preconditions.checkNotNullFromProvides, which fails on a null from a @Provides method. That makes it the obvious replacement, and it keeps the "check, then return" shape the same. I'm not adding a hand-written null check, because that would drift from the other factories.

The same swap is needed across the sibling RepositoryModule factories (error, local, hub, gift and others) and DataStoreModule_ProvideDataStoreScopeFactory. That last one also implements the unclear c_2 instead of javax.inject.Provider, so it gets fixed too. After that, d_2 and c_2 references in the DI package probably still need a look. A test should show that a non-null repository comes back unchanged and that a null from the module throws rather than being returned.